Several data binding classes, including ControlPlayerSubBinding, read their default binding component through types named d.k.c_2 and d.k.e_2 with a field a. These names are unclear and hide what the code relies on. The binding classes should refer to the standard androidx data binding component type and its default-component accessor, so readers and tooling can follow them, with no change in how the classes inflate or bind.

In ControlPlayerSubBinding, the three short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each stores e_2.a in a local of type c_2 called defaultComponent, then never uses it. The three-argument inflate forwards to the four-argument inflate with a null component, inflate(inflater) forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). The local is the only reason the class needs the unclear d.k types. They probably mean DataBindingComponent and the result of DataBindingUtil.getDefaultComponent(). I'll import those two androidx classes and have each local read getDefaultComponent(). Deleting the unused locals would also work, but keeping them matches the usual shape of generated bindings and keeps the edit small.

The forwarding calls still pass null explicitly, so behavior should not change. I still need to confirm that getDefaultComponent has no side effects. The same substitution goes into the other binding classes: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and others. Then I'll search the project for any leftover d.k.c_2 or d.k.e_2 references. A test should show that inflate and bind still return a working binding for the layout, with a null component.